A theme's SlideshowEntity.index is currently its position within whichever category lists it. The same theme therefore gets different indexes in different categories, and different themes collide on the same index. Anything that looks themes up by index, such as favourites, picks the wrong theme. Each theme should have one index across the whole catalogue.

Today the parser walks each category's items with forEachIndexed and sets this.index to the position inside that category. Index 0 is then the first theme of every category. A theme that appears in both "hot" and its own category gets two different indexes. Code that maps an index back to a theme will pick the wrong one. FavoritePreference.nameOf, for example, searches allSlideshows for the first entity with a matching index. I want an index that is unique per theme name and stable across categories.

I'll keep a HashMap of theme name to index, shared across the whole data.forEach, and use getOrPut(item.name) { indexes.size }. The first time a name is seen, it gets the next number. Items whose name is missing from ThemeEnum are skipped before the lookup, so they never take a number. The indexes depend on the order of the categories in the map.

A test should check two things. A theme listed in two categories must carry the same index in both. Distinct themes must carry distinct indexes. Any callers that treated the index as a position in a list probably need a look.